The app can be pointed at a local or test server by setting the JVM property homesign.server, but every place that builds an address handles this itself. Each call site repeats the property name, splits its address into a default origin and a separately appended path, and glues them together. The real addresses are therefore never written out whole, which makes them hard to read or search for and easy to get subtly wrong. I want every hard-coded address written in full, with the override applied the same way everywhere: same path and query, but that server's scheme, host and port.

In this activity the three H5 addresses (the two shenqing.jspx forms and chaxun.jspx for 办理进度) are built as System.getProperty("homesign.server", default origin) plus a path string. The same pattern appears in the Retrofit utilities, the request classes, SpecialServiceFragment and Url.BASE_URL, each with its own copy of the property name. The behaviour is roughly right, but the rule "keep the path, swap the origin" lives in the caller's head. The full address is always split at some point, and the pharmacy one is split right before a query string rather than at a slash.

I'd rather put the rule in one static helper on Url. It takes the complete address and returns it unchanged when homesign.server is unset. Otherwise it replaces the leading scheme://authority with the property value. Callers then write the real URL in one piece and just wrap it. I match the authority as everything up to the first slash, question mark or hash. That way the pharmacy address, where "?token=" follows the host directly, and the BMI path with its double slash both keep everything after the origin. The property value goes through Matcher.quoteReplacement, so a dollar sign or backslash in it is not read as a group reference. The scheme pattern is lowercase-only, which fits every address here. Url.BASE_URL can call the helper too, since it is declared in the same class. The other call sites listed above need the same wrapping, along with any others still building addresses from the property.

A test should cover the helper directly. With the property cleared, the input comes back as is. With it set to a plain origin, path, port and query come out right, including the "?token=" case and a trailing-slash base URL. A value containing "$" should appear literally.